Our dialog fragments, including the login error dialog and the pre-upsell save-order dialog, depend on a `BaseDialogFragment` type in the `androidx.fragment.app` package rather than on the standard AndroidX `DialogFragment`. They should use the standard `DialogFragment` so the dialogs build and work against the stock AndroidX fragment library.

`LoginFragment` currently imports `androidx.fragment.app.BaseDialogFragment`. In the sign-in failure path it holds the result of `ErrorDialogFragment.newInstance(errorTitle, AccountManager.getFailReason())` in a `BaseDialogFragment` variable, and shows that dialog only while `getActivity()` is non-null. `ErrorDialogFragment` and `PreUpsellSaveOrderDialog` both extend `BaseDialogFragment`. I am switching those two classes to extend `DialogFragment`. Once `ErrorDialogFragment` is a `DialogFragment`, the local variable in `LoginFragment` has to become `DialogFragment` and its import has to follow. I keep the declared type as the general dialog type instead of narrowing it to `ErrorDialogFragment`, because the later code only needs dialog behaviour.

Other dialogs probably still reference `BaseDialogFragment`. I need to search the whole project so none are left behind. I also need to check whether that class supplied any behaviour beyond what `DialogFragment` provides, since any such behaviour would disappear with this switch. For testing, I want to trigger a failed sign-in and confirm the error dialog appears with the server title, or with `DLG_TITLE_UNABLE_SIGN_IN` when none is given. I also want to confirm nothing is shown after the fragment detaches.